There is no server test for a device that has been flagged for remote wipe. Such a device should be refused at login until the wipe is confirmed, and after confirmation it should be able to log in again. Without a test, a regression in this handshake could go unnoticed.

The server test class already checks login and logout through SyncStepHelper against a test server addressed by server.serverName(). Nothing yet covers the remote-wipe flow. I want one test that runs the whole cycle. First, logging in with device id "WIPE-DEVICE-0001" as bob fails with LocalResponse.Failure.PERFORM_REMOTE_WIPE. Next, SyncStepHelper.confirmRemoteWipe for that device returns LocalResponse.Success. Last, logging in again as bob on that device returns LocalResponse.Success(true). The test probably relies on the test server treating that device id as flagged; I still need to check that its fixtures actually do this.

For the final login I copy the params with userId = null. That field is the last LoginParams argument and starts out as the empty string. I am not sure how the server reads an empty userId compared with null, so that needs a look. The cast of the refused response to Failure pins down the result type as well as the error code. This only adds a test; no production code changes.